Several model classes still name their temporary parse object after some other model. VilleLivraisonModel.fromJson builds a city-delivery object called CommandeTMP, and the same mismatch appears in LivraisonModel, DepotModel and TypeServiceModele. This misleads anyone reading or copying the code. Each local should be named for the model it actually builds, and behaviour must stay exactly the same.

Today VilleLivraisonModel.fromJson creates a VilleLivraisonModel in a local called CommandeTMP. It sets id, designation, tarif (as tarif livraison) and created_at from the JSON. It fills createur with a ModeleUserAdmin when the field is not the string "null", otherwise sets it to null, and returns the object. The name is probably left over from a copied template, since LivraisonModel and DepotModel use the same CommandeTMP and TypeServiceModele uses marqueTMP. When a city parser talks about a "commande", a reader may think it touches orders. I am renaming the local to villeTMP, the same pattern as livraisonTMP, depotTMP and typeServiceTMP, so that every file reads alike. In LivraisonModel this also renames the toJson parameter.

This is a pure rename. I am deliberately not touching the `!= "null"` reference comparison or the unconditional get calls. Those are separate concerns, and changing them here would mix behaviour changes into a cosmetic cleanup. Because the local never leaves the method, no callers need updating. A parse test on a sample JSON should show the same fields and createur result as before, for both a real creator object and a null one.